The shape-group and axis-renderer APIs have been renamed. The accessors on the shape groups now share one name for their shape list. The axis renderer's position lookups now have names that say they return a pixel for a category label or for a numeric value. The animation utilities still call the old accessor and lookup names, so they no longer match the rest of the charting code. Bring these call sites up to date so the module builds against the new names. Waterfall, packed-bubble, scatter and radar animations, and axis label transitions, must keep working exactly as before.

This class collects shapes per plot type before animating. For WATERFALL, PACKED_BUBBLE, SCATTER and RADAR it casts the container to LabeledShapeGroup, PlainShapeGroup, KeyedShapeGroup or TaggedShapeGroup and then calls getShapeSet().getShapes(). Elsewhere in the project the group accessors have been unified. The BarAnimations, Sankey and entry-listener code now call getShapeList() where they used to call getShapes8, getShapes2 and getShapes5. I assume getShapeSet is being retired the same way and the groups now expose getShapeList, but I should check each of these four group classes before relying on that. The axis-label animation has the same problem. It calls getCategoryPosition for ordinal axes and getValuePosition otherwise, and those renderer methods now appear to be getPixelForLabel and getPixelForValue.

This is a mechanical rename, so I keep the logic exactly as it is. I will not add a shared interface or a helper that unwraps any shape group, even though the repeated cast-then-get pattern invites one. That would widen the change, and the other callers already use the concrete getShapeList. The ordinal branch and its comment stay meaningful. Label data must be a String on ordinal axes and a Double otherwise, and the casts to String and Double stay in place. Only the method receiving them changes. I should confirm that getPixelForLabel accepts a String and getPixelForValue a Double, and that both return a float pixel with the same meaning as the old methods. If the semantics shifted, for example to return a centre instead of an edge, the tweens from getLeft/getTop and getOffsetX/getOffsetY to the target would land in the wrong place.

There are two places that do the label targeting: one for RectShape2 labels and one for RectShape3 labels that fade their alpha to zero. Both need the same substitution. Other cases in the shape-collection switch, such as MARIMEKKO with ShapeContainerY, use different accessors. Those may or may not be renamed too, so I need to check them rather than assume. I also need to search the rest of the project for any remaining callers of getShapeSet, getCategoryPosition or getValuePosition.

Compilation is the main check. Beyond that, a test should confirm that the shapes collected for a scatter or radar plot are the same list instance the group holds. Another test should check that an ordinal axis label animates to the pixel from getPixelForLabel for its category, and a numeric label to getPixelForValue for its value.